Backup and restore can fail: the backup file may be missing, a directory may be given in its place, or the database to back up may not exist. When that happens the app has to tell the user that it failed, not just that the task ended, and a failed restore must leave the current database exactly as it was. Today the tests only check which task finished, not whether it succeeded. So a failure that reports success, or a half-done restore, would go unnoticed.

The test listener in BackupRestoreTest records only the task id, so the tests only prove that MyBackupAsyncTask and MyRestoreAsyncTask call back at all. The result argument is thrown away. I want the listener to keep each result too. Then the round trip can assert two true values, and the failure cases can assert false. The restore and backup tasks probably need a look as well, to make sure every failure path reports false rather than falling through to a success value.

For failures, the missing-file restore already checks that the database bytes stay unchanged. I'll rename that test to cover the broader claim and add two harder cases. The first restores from a path that exists but is a directory, the external storage root, so the copy itself fails instead of a plain existence check catching it. The second backs up a database path that does not exist. After settling, the database bytes must still match the snapshot, and the results must be three false values in order. I keep one results list across both phases rather than clearing it, so a stray success anywhere shows up.

I deliberately don't extend the reported-id assertion to the second phase. Its order between two concurrent tasks isn't what this test is about; the all-false results are. The related robustness changes elsewhere, such as a folder whose listing comes back null and a file-cache copy that breaks off partway, follow the same idea: a failed copy must not leave a partial result behind or report success.